The teacher-side Robolectric tests each carry their own plumbing. The shared TeacherFlow base defines its own REST call helper. Text lookups go through a local byText helper. The file headers pile up imports that nothing uses. Every new teacher test class inherits or copies this. The tests should rely on the common app test harness for calling the backend and finding views by their text, so the plumbing lives in one place and the test classes stay short.

Today TeacherFlow holds a package-private call(path, fields...) that builds an OkHttp request against server.url("/api/") with the teacher's token, posting a FormBody when fields are given. The tabs test, the class test and the tools test all rely on it. Text lookups use byText(view, text), which is called with a decor view or a page view and returns null when nothing matches. These tests use that null check inside waitUntil. AppHarness already provides click, type and waitUntil, so backend calls and text search belong there too. That gives every test one implementation instead of a copy per flow. I'm moving the tests to AppHarness.call and AppHarness.findByText through static imports. The harness versions need to keep the same contract: findByText returns null on a miss so the waitUntil conditions still work, and call has to attach the signed-in token the way the local one did. That part still needs a look in AppHarness.

In this tabs test the only edits are the two lookups, the saved "秀一秀" row and the "老师好" chat row, plus the imports. TeacherFlow loses its call method, the explicit logout before signIn, and the unused OkHttp, Gson and Robolectric imports. It still uses call itself when it creates the course, so it also imports call. The class test drops its duplicated setup imports. After the switch, every teacher test should compile and still pass with the same waits and assertions. That shows the shared helpers behave like the local ones.